Across the app, typed references (SKUs, tags, smart passes, orders, customers, device ids and others) are built from raw strings in two different ways. One of them throws when given a null installation id, and the item DTO mapping uses yet another path. Server data and deep links often carry missing or empty ids, so the same bad input can crash one screen and pass quietly on another. Every place that turns a string into a reference should treat a null or empty value the same way, yielding a blank reference instead of failing.

In the item DTO transformer, references are built with `CREATOR.fromString` for the selling group SKU, the brand id, and the ids of both the smart pass DTO and the eligible pass DTO. Elsewhere in the codebase, callers such as most of the URI parsers, the preference store, the rebook presenter and `DeviceIdProvider` use `CREATOR.create`. The documentation on `DeviceIdProvider` says that a null installation id throws, so that path is not tolerant of missing input. The DTO fields here come straight from the server. `dto.brand.id`, `dto.smartPassDto.id` and `dto.eligiblePass.id` are not null-checked, only their parent objects are, so an absent id is a real case.

I want one creator method that maps null or empty strings to the blank reference, and every call site should move to it. That includes this file, so the DTO mapping behaves like the deep link parsers and the device id. I am keeping the casts to the concrete reference types, because the creator probably still returns a base type. I am also leaving each surrounding condition as it is. That includes `SkuReference.isValid` in the selling group check, where the condition is negated. The negation reads oddly, and its intent still needs a separate look. Whether `fromString` and `create` can be retired afterwards depends on any remaining callers, which I still need to search for.

Tests for the transformer should check a few things. A brand, smart pass or eligible pass with a null or empty id should map to a blank reference rather than throwing. A normal id should produce a reference whose string value matches the input. A present `sellingGroupSku` should still go through the same validity check before the group SKU reference is set.